The wardrobe start tests cover making an image from a decoration, but nothing checks the other way in: on the image tab of the create page, a player picks a picture of their own from the gallery, it is uploaded, and an image is made from it. That path (Job 123) could break with no test noticing. I want a test that opens the wardrobe, goes to the workshop, picks a picture through the gallery, and confirms that exactly one upload reaches the server and that the resulting image link comes back to the player.

WardrobeStartTest already has a pattern for the creation flow. It opens the wardrobe with openWardrobe and waits on the server until the OverlayViewModel's message live data is non-empty. It then checks that the message ends with "/h5/wardrobe/w1/c1.png" and that the control section's action button is visible. The new test fits that pattern. It reaches the workshop by clicking the status section's left button, finds the fragment view with fragmentView, and clicks the image tab's panel, R.id.badgeLayout, which opens the gallery.

The gallery is an activity started for result, so the test can't drive it. I take the intent from shadowOf(wardrobe).getNextStartedActivityForResult() and answer it with receiveResult, returning RESULT_OK and an extra "SELECTED_IMAGE_ITEM" holding an ImageInfo whose path points to a real file. I use that extra key because the picker is probably read under that name; it still needs a look against the picker code. The file has to exist and be a real image, because the upload most likely reads or decodes it. So I write a 40 by 30 ARGB_8888 bitmap as a PNG into the activity's cache dir. Writing a small real file is better than mocking the upload service: the point is to exercise the real upload against the test server.

The panel probably checks storage permission before opening the gallery. Without a grant it would ask for the permission instead, and no result intent would be queued. So I grant READ_EXTERNAL_STORAGE on the application's shadow before the click. This needs the Manifest, RuntimeEnvironment, Bitmap, File, FileOutputStream and ImageInfo imports. The test writes and compresses the file, so it declares throws Exception.

For assertions, I reuse the message check from the existing test: the made image's link ends with "/h5/wardrobe/w1/c1.png". On top of that, server.state().uploads must have exactly one entry. That count shows a picture went through the server's upload path, and that the upload happened once. If I only checked the message, a flow that skipped the upload would still pass.

Other start tests are being extended in the same spirit, for example GameDetailStartTest with the real-name dialog. AppProcessRule now also clears HomeDataManager's tab list between tests. That reset keeps one test's prefetched Game tabs from leaking into the next, which matters more as the suite grows. This test doesn't depend on that reset directly. The server's upload handling and the uploads collection on its state have to exist for the count check to work; I'll confirm they do.